The face-edit test for the lightbox does not open the lightbox the way a user does. It logs in by calling the session repository directly and opens the lightbox by handing the online photos straight to the lightbox view model. Because of this, it never covers the real path a user takes: log in through the app, open the online timeline from the drawer, and tap the photo. The test should follow that user path instead, so that breakage in any of those steps is caught. After editing, it should also check that the user is back on the online timeline.

Today the test logs in with runBlocking on the application's sessionRepository.login before it launches the activity. Its openFaceEdit helper loads photos through transferStateRepository.loadPhotos, passes them to LightBoxViewModel.openLightBox through a ViewModelProvider, and then clicks the info button and the edit-faces icon. Nothing on screen leads to the lightbox, so the test skips the online timeline grid, its click handling, and the real login. It also asserts that the current destination is local_media_list_fragment after the first edit. That only reflects the start screen, since no navigation ever happened.

The aim is to drive the app as a user does. The companion LightboxTest is being rewritten the same way: it logs in through the drawer header, opens "Photos online" from the drawer, and taps the photo. I'll use the same steps here. After launching, I call launcher.logIn(activity, LOGIN, PASSWORD). Then I open timeline_graph with performIdentifierAction on the NavigationView menu and settle for 40 rounds so the remote list can load. Because the path now runs through the timeline, the destination assertion changes to remote_media_list_fragment. That is where the user should be after the edit, and it is a stronger check than before.

openFaceEdit now takes the photo id. Inside, it finds the RecyclerView by R.id.recyclerView and reads the SpanSizeAdapter's currentList. It looks for the position of the BaseImage whose id matches, because the list probably also holds date headers, so position 0 is not safe. It then clicks the mediaThumbnail of that view holder. Finding the item by id is sturdier than hard-coding a position, and it makes sure the photo the server created is the one opened.

The helper is called twice, and the lightbox may still be showing after the first face edit, since the edit sheet probably closes back into it. Tapping the grid behind it would be wrong, and the view holder may not be reachable anyway. So the tap only happens when lightboxView is not VISIBLE. The existing check for the edit-faces node stays: the info panel is opened only when no node with that content description exists. One risk is that findViewHolderForAdapterPosition returns null if the item is not laid out yet. With a single photo it should be on screen after settling. If it isn't, the non-null assertion fails loudly, which is what I want.

Cleanup follows from this. The ViewModelProvider, LightBoxViewModel, MainApplication and runBlocking imports, plus the lightbox property, are no longer used. I need imports for RecyclerView, BaseImage, SpanSizeAdapter and NavigationView. The class comment should say the faces row is reached from a photo tapped in the online timeline. logIn and settle on AppLauncher are assumed to exist, since AppStartTest uses logIn too. FirebaseApp now needs resetting between sandboxes in ManifestStartRunner, probably because a real launch with login touches it.

The test should pin down several things. After the chain of taps, the edit-faces icon is reachable. Choosing "Clara" for Ben's face updates server.facePerson to Clara. The navigation destination is the remote media list. On the second pass, removing the name clears the face's person on the server, leaving it null.